The lesson player screen fetches its lesson by calling the network API directly. The discussion and ask screens do the same, each in its own way. All screens that show a lesson should load it through one shared, app-aware route, so they behave the same way.

In `show`, the lesson comes from `rememberLoader(lessonId) { api.lesson(lessonId) }`, and the discussion and ask routes repeat that call. Any lesson-loading behaviour that needs more than the bare API client, probably something held on the app object, would have to be copied into every caller. So I'm moving the call into one shared fetch in the content package that takes the app and the lesson id, and calling it from the lesson screen, `DiscussionRoute` and `AskRoute`. I pass the app rather than `api` so the helper can reach whatever else it needs.

The loader key stays `lessonId`, so the lesson still reloads when the id changes, and `retry` still re-runs the same fetch. `api` stays in `show` because `api.config()` still uses it. The helper has to return the same lesson type as `api.lesson`, or `LoadStateContent` and the player code downstream will break. I still need to check every other `api.lesson` caller. A test should confirm that all three screens load the lesson through the shared fetch and that retrying after a failure reloads the same lesson.